The mediation code still carries "2" suffixed names: the server request type is AdRequest2, the provider loader callback type is AdLoader2, the method that presents a loaded ad is loadAd2, and IronSource has an InterstitialAd2 class. The names say nothing about what these things do, and loadAd2 is misleading because it shows an ad rather than loading one. Adapters and ad requests are harder to read and review as a result. I want these types and members renamed to names that describe their roles, with no change in behaviour.

AdNetworkAdapter is the abstract base that every network adapter extends. Its load path takes a NetworkConfig and an AdResponse nested in AdRequest2, and keeps the response in a Ref.ObjectRef that it shares with the inner loader. That way the first fetch reuses the response and later fetches see it cleared. The abstract startStream and resolvePlacementId are typed on those same nested classes. The inner AsyncAdLoader subclass overrides loadAd2, which only passes the context and completion to the consumer lambda, so it is really presenting the ad. Loading is wired through adLoader.start with an AdLoader2.Callbacks object. The names tell a reader neither what the server-side type is nor what the override does.

I'm going with plain renames. AdRequest2 becomes AdServerRequest, because it models the server request and its response. AdLoader2 becomes ProviderLoader. loadAd2 becomes show, because invoking the consumer is what displays the ad. Adding typealiases or keeping deprecated forwarding names would leave the confusion in place, and everything here is internal, so no outside caller depends on the old names.

Since the rename runs through overrides and shared signatures, the whole thing has to land together. Every adapter overrides startStream and resolvePlacementId with the nested types: Chartboost, AdMob, UnityAds, StartIO, Mintegral, IronSource, and probably others. The Mintegral and IronSource nullResult helpers mention the type too. BaseAdRequest holds serverResponse, declares requestAd with these types, and calls objectStream.loadAd2(context), which becomes show(context). The AsyncAdLoader base declares the overridden method, so that declaration must be renamed as well. While I'm in IronSource, its nested InterstitialAd2 becomes InterstitialAd. I still need to look for a clash with an imported InterstitialAd in that file, and find any other loadAd2 callers and ProviderLoader implementers.

Nothing in the behaviour moves. The responseRef handoff stays the same, as does the callback ordering in onFailure (report no_fill, notify, load, then reset the placement last). The "No Ad Available at the moment" fallback in BaseAdRequest is also unchanged. A test should check that a show on a valid stream calls the consumer with the given context, or with the loader's own context when the given one is null. It should also check that an invalid stream produces onAdLoadFailed with that same message. Compiling all adapters is the main check.